In QuickBalanceViewModel, the composite disposable that holds only the in-flight quick balance request is named `disposables2`. The name says nothing about its purpose, and next to the base class's `disposables` it reads like a copy or a mistake. Give it a name that states it holds balance requests, so readers don't merge the two containers or "clean up" the second one. Behaviour stays exactly the same.

The view model keeps its own CompositeDisposable, `disposables2`, apart from the inherited `disposables`. fetchQuickBalance clears it before subscribing to quickBalanceStore.getQuickBalance, so an older balance fetch is cancelled and only the latest response reaches onResult. onCleared clears it as well, after super.onCleared. The field comment already explains the split: clearing must not cancel transfers, promotions or maintenance info. The name hides all of that, though, and anyone reading the clear() calls has to go find the comment. I'll rename it to `balanceRequests`. That keeps the separate container, which is the design the comments call for, and adding a wrapper or a SerialDisposable would be more change than is needed here.

The rename touches the declaration, the clear and addSubscription calls in fetchQuickBalance, and the clear and its comment in onCleared. The field is private, so nothing outside the file should be affected, though it's worth a quick search for leftover mentions of `disposables2`. No behaviour changes. Any existing test on cancelling a stale balance fetch, or on clearing in onCleared, should still pass without edits.